When loading another page of order detail data fails, by server error or by no network, the page counter stays advanced. The next attempt then asks for the following page, and the page that failed is skipped. After a failure, a retry should request the same page again.

Right now both `Error` and `ErrorNoNetWork` in `DetailDataCallback` only show the message as a toast through `helper.activity.showTostView`. They never touch the page number held for `helper` through `OrderDetailHelper`. The page number is probably raised before the request goes out, so a failed request leaves the counter one page ahead. I want the counter rolled back on failure, and I want it in the callback, because that is the one place that learns of the failure. Moving the increment to the success path would mean touching every caller that sets the page.

I roll back only when the callback's `reset` flag is set and the page is above 1. The guard keeps the page from dropping to 0 or below, and leaves loads made without that flag alone. Both error methods need the same rollback, because the no-network path skips a page in the same way. The callers that increment the page still need a look, to confirm they do it once per request. A test should check that a failed load with `reset` set and page 3 goes back to page 2. It should also check that page 1 stays at 1, and that a load without `reset` keeps its page after an error.